The compression helper and a few animation classes are full of redundant casts, such as casting an already-int masked byte to int. These make IDE and lint inspections noisy and hide real warnings. Clean them up without changing any behaviour.

In the decoder and in the byte-frequency loop, each masked read of a byte is written as (int) (data[i] & 0xFF). Binary numeric promotion already widens the byte to int before the mask, so the result is an int from 0 to 255 and the outer cast does nothing. The same holds for the 15-bit run count, where topbits is added to the masked byte. Dropping the cast but keeping the & 0xFF is the correct cleanup. The mask is the part that matters, because it stops bytes at or above 0x80 from sign-extending to negative values. The range check that throws "SHIT" stays as it is. Tidying it is a separate matter.

The other files need the same treatment. Assigning the constant 0 to a byte element needs no cast. getId() widens to long on its own, probably from int. In the packet-remainder calculation the (double) cast on MAX_PAYLOAD_SIZE * packetIndex still needs a look at that constant's type so the arithmetic does not change. A round-trip test should pin this down: bytes of 0x80 and above, a marker followed by a count of 2 or less, and a two-byte count such as 0x81 0x2C decoding to 300.